When I edit a dish review from a post's page, the edit box starts with the wrong text, which is not the description of the post I'm looking at. After I save, the page still shows the old description even though the success toast appears. The dialog should start with the current post's description, and a save should show the new text on that page straight away.

The edit dialog fills its EditText from a field named `description`. That field is probably set once, so after swiping in the pager it no longer matches the page on screen. The post on screen is `dishPlacesList.get(pager.getCurrentItem())`, so I'll read `getDishPlaceDescription()` from there. On a successful save, the handler now calls `adapter.getItem(...)`, which builds a fresh fragment and does not return the one on screen. It then creates `newFragment` through `ViewPostFragment.newInstance` and never uses it, so the visible page never changes.

I'll use `adapter.getFragment(pager.getCurrentItem())` to get the live fragment. I have to check for null, because the page may have been destroyed. ViewPostFragment needs a small method that updates its `dishPlaces` model and the description TextView from the server result. That way a later edit also opens with the new text. Rebuilding the fragment would throw away its state, such as loaded comments. A test should edit a page other than the first one and check that the dialog starts with that page's description. After saving, the page's description view should show the new text.